The local-variable and parameter names in the ad action-log database class make it hard to read. Parameters such as `str` and locals such as `sQLiteDatabase`, `str`, and `createLog` say nothing about what they hold. Someone reading `getAllLogByTag`, `deleteByTag`, `deleteAllData`, or the cursor-to-`ActionLog` mapping has to trace each value back to see what it is. I'd like these names to describe their role: a tag, a column value, the writable database, the built log entry. Public method signatures and behavior must not change, so callers are unaffected.

Right now `createLog` loops over the fields of `ActionLog` and builds each setter name from the field name. If the cursor has a matching column, it reads that column as a string into a local called `str`, then invokes the setter with it. `getAllLogByTag(String str)` queries the `ADInfo` table with `tag=?` and walks the cursor. Each row is stored in a local called `createLog`, which shares its name with the method that produced it. `deleteByTag(String str)` and `deleteAllData()` each keep the writable database in `sQLiteDatabase` and call `delete` on the `ADInfo` table. Nothing here is broken. The names are just opaque or misleading, and `createLog` as a variable name is the worst because it reads like a call.

The fix is purely renaming, and I'll choose names from what each value means in context. The query and delete parameter becomes `tag`, since it binds to the `tag=?` selection. The setter argument becomes `value`, because it is the column value, read as a string whatever type the field declares. The database local in both delete methods becomes `writableDatabase`, which matches `getWritableDatabase()`. The read path probably already uses `readableDatabase`, so this keeps the two paths symmetric. The row object becomes `actionLog`, the same name `createLog` uses internally for what it returns. I won't restructure anything. That means no merged try blocks, no refactored reflection, and no exception handling for `delete`, whose failures the existing comment says are not caught. Mixing behavior changes into a rename would make it harder to check.

The one thing to watch is shadowing and collisions. In `createLog`, `actionLog` is already the object under construction, so the per-field local must not take that name. `value` is free. In `getAllLogByTag`, renaming the loop local to `actionLog` doesn't clash with anything in that method. Parameter names aren't part of Java's binary signature, so callers of `getAllLogByTag` and `deleteByTag` don't need to change. Only a caller that depends on parameter names through reflection would notice, and that seems unlikely here. The `synchronized` modifiers, the table name, the selection strings, and the comments all stay the same.

Since behavior shouldn't move at all, tests should confirm that it hasn't. Inserting rows with two different tags and calling `getAllLogByTag` for one should return only the rows with that tag, with fields filled in from their columns. An unknown tag should return an empty list. After `deleteByTag`, that tag should have no rows left while the other tag's rows remain. After `deleteAllData`, the table should be empty.